The plan dialog in M1Dialog breaks when a usage has no description. A null description is handed straight to Html.fromHtml. The dialog should still open and show an empty description area rather than failing or behaving unpredictably.

Right now the dialog builds the plan description by mapping usage?.description through Utils' formattedHtml and passing the result to Html.fromHtml. If usage is null, or its description is null, the safe-call chain yields null, and that null goes into Html.fromHtml. Html.fromHtml expects a non-null source string, so a missing description probably means a crash or undefined output. The fix is to fall back to an empty string with the elvis operator, so fromHtml always gets a real string and the text view is left blank.

I keep the plan name line as it is. Its comment says it shows the literal text "null", and changing that is outside this task. I also don't change formattedHtml itself. A test should open the dialog with a null usage and with a null description and check that tvPlanDescription ends up empty. A third case with a normal description should confirm the formatted HTML still renders.